The video and detector tests install a fake media store just to record which rows get deleted. I want them to run against the host's media store instead, which throws SecurityException when no row matches. Delete should still remove the file and reload the list.

Today buttonsByCallerAndDelete confirms a delete and then checks three things: the file is gone, removedRows holds the file's canonical path, and the list is flagged for reload. removedRows belongs to the stub MediaStore provider that the detector test's recovered helper registers. Once that stub and its list are dropped, the assertion about the path has nothing left to read, so I remove it and reword the doc comment. The test keeps checking that the file no longer exists and that MediaFragment.needsReload is set while the activity is finishing.

Without the stub, deletes reach the host's media store, which throws SecurityException instead of returning 0 when no row matches. In MediaStoreDeleter I wrap the whole deleteRow call so that exception always counts as no row deleted. The alternative is to guard each resolver.delete call separately, but one outer catch is simpler and also covers the retry with the absolute path.